The printer-setting screens are full of casts that do nothing: values read from the batch-save map are cast to `BatchSaveData`, and network printer fields such as DeviceID, ModelName and IPAddress are cast to `String`, even though the lookups already return those types. The casts add noise, trigger redundant-cast warnings, and make the real casts of `getDataClass()` results harder to see. Please remove the unneeded casts in the registered-printer screen and the related setting screens. How the screens load, show and save settings must not change.

In the registered-printer activity, `initData` reads entries from `mPrinterSettingStore.getBatchSaveDataMap()` under "TMiRegistPrinter", "TMiKeyInputDevice" and "TMiSerialCommunicationDevice". Each lookup is wrapped in a `(BatchSaveData)` cast before `getDataClass()` is called, and that result is then cast to the concrete data type. `updateMasterData` does the same cast before `setDataClass`. The loop that builds the `MenuItemRegistPrinter` entries casts each `getNetworkPrinterInfo().get(...)` result for "DeviceID", "ModelName" and "IPAddress" to `String`.

The batch-save map probably already declares `BatchSaveData` as its value type, and the network printer info map probably declares `String` values. If so, the outer casts are redundant. They add nothing at runtime and only hide which casts matter. Before touching anything, I still need to check how `getBatchSaveDataMap()` and `getNetworkPrinterInfo()` are declared. If either one returned a raw or `Object`-valued map, dropping the cast would break the build, not just clean it up.

I am only removing the redundant outer casts. The downcasts of `getDataClass()` to `TMiRegistPrinterData`, `TMiKeyInputDeviceData` and `TMiSerialCommunicationDeviceData` stay, because `getDataClass()` probably returns a general type and those casts do real work. I could add typed accessor helpers on the store, one per key, to hide the remaining casts. That would widen the API and touch many callers for a cosmetic gain, so I am keeping this a local cleanup.

Behaviour stays the same, including the awkward cases. If a key is missing from the batch-save map, the lookup returns null. Before, the cast passed that null through and `getDataClass()` threw. Afterwards, `getDataClass()` throws in the same place. The `null != localKeyInputDeviceData` and `null != localSerialDeviceData` checks still guard only the case where the entry exists but holds no data. In the printer loop, `menuItem.getDeviceID().equals("")` still assumes DeviceID is non-null, and the padding-slot skip works as before. The clears of `mKeyInputDeviceIDList` and the serial list before `addAll` are untouched.

The same pattern appears across the other setting screens, and the cleanup should be consistent there too. The print-forwarding list casts DeviceID and the "TMiRegistPrinter" entry. The web-contents screen casts the "TMiWebContents" entry and the "UpdateStatus" value. The flashing-LED, PHP and transfer-print-data screens cast their batch-save entries. The PHP screen also casts `mAreaList.get(...)`, and the transfer screen casts a `findViewById` result to `View`. In the web-contents screen, `getLastResultMap()` should probably get the same declaration check as the other maps, since the "UpdateStatus" cast goes but the `(CharSequence)` cast on "UpdateDate" stays. I will run the same check on each map and list type before removing each cast.

A clean compile with the redundant-cast warnings gone is the main check. Beyond that, a test should confirm that `initData` still fills the printer list from the cloned data and skips entries with an empty DeviceID. It should also confirm that `updateMasterData` still writes the working data back into the same "TMiRegistPrinter" entry, so a round trip through the store returns the edited data object.